Restarting the app factory after it has been destroyed misbehaves, because the component entry list it was given at start is emptied during destroy. That list is the same shared one that the next start reads again, so it comes back empty. Each start, and each language lookup, should see the full configured set of component entries no matter what an earlier run did to its own list.

In startAppFactory, both the component-entry callback set through setComponentEntryInterface and the local entries variable hand AppFactory the list that ComponentEntryUtil.instance().getComponentEntryList(ProtocolUtils.DEFAULT_LOCAL_CONFIG) returns. As I understand it, AppFactory.onDestroy clears the list it was handed. That list is probably a shared, cached one, so after a destroy the next start reads an empty list. componentEntriesNotNull now rejects an empty list with an || check, so this would likely turn into an exception rather than going unnoticed.

My fix is to give AppFactory its own copy: wrap both the callback result and the local entries in a new ArrayList, and leave a short comment saying why. I could stop onDestroy from clearing the list instead, but AppFactory has a right to manage the list it owns, and copying at this boundary is the smaller change. A test should run start, destroy, start again, then check that the entries still equal the configured set. It should also check that a list returned by the callback can be changed without affecting the shared list.